The contact search screen should keep working when replies come in while it is open. Right now the list on screen is backed directly by the shared pending-results list in SessionManager. That list can only be appended to on the UI thread, which ties the session code to the UI looper. Reply handling should be able to collect results on the session's own thread while the search list still shows them reliably.

At the moment setupAdapter hands SessionManager.pendingSyncs itself to the ContactAdapter, so the ListView and the session share one list. To keep that list from changing under the adapter, addUserList in SessionManager posts pendingSyncs.addAll(list.items) to a main-looper Handler. I want the session to append on its own thread and stop posting to the UI. That means the adapter can no longer hold the shared list. If it did, the ListView could see the list change size without a notifyDataSetChanged.

I'll give the adapter its own copy by building it from new ArrayList<Member>(SessionManager.pendingSyncs), and I'll update the readIntentExtras comment to say "from" rather than "over". From then on, SearchHandler has to copy new results into the adapter on the UI thread. I should confirm it does that. Because the adapter no longer clears along with the shared list, SearchClickListener now has to clear pendingSyncs before each new search. Otherwise old results would leak into the next search. Copying the list while another thread is appending to it could still race. That probably needs a look, and maybe a synchronized list. A test should check that a second search starts empty and that results arriving off the UI thread show up once SearchHandler runs.